The shared helpers and the base list adapter's members are being renamed to one consistent scheme. This covers the logging helper, the toast helper, the adapter's data array, its message handler, its theme/image helper and its log tag. The messages list adapter still uses the old names everywhere, so it will not build against the renamed base class and utilities. It needs to move to the new names, like the other list adapters, with no change in behaviour. Row counts, the empty-list tip, selection toggling, deletion confirmation and the messages sent for camera invites must all work exactly as before.

Today the messages adapter reads its rows from the inherited `dataList` JSON array. It posts work through `viewHandler.obtainMessage()` and themes the delete button through `resourceManager.setImageResource`. It logs with `LELogger.i(LogTag, …)` and shows the "nothing selected" toast with `LVUtil.showToast`. The base adapter and the util package now expose these under different names. The other adapters (local videos, local images, local all-messages) are moving to `dataArray`, `handler`, `themeManager.applyImage`, `LogUtil.info(logTag, …)` and `ToastUtil.showToast`, so this file has to follow or the build breaks.

I am keeping this a pure mechanical rename. The adapter holds many near-identical copies of the delete-button click listener: read `selected`, swap the icon, then flip the flag. That duplication tempts me to pull it into one shared listener while I'm touching every copy. I'm not doing that here. Mixing a refactor of behaviour into a rename makes it hard to check that nothing moved. The copies also differ slightly in where they sit and in their indentation, so merging them deserves its own careful pass. The same goes for the stray `View v;;` and the leftover `LVResourceManager` import. Whether that import is still needed probably depends on what type `themeManager` has in the base class, and I still need to check that before touching it.

The edge cases I have to preserve all live in the conditions, so I'll swap only the identifier and not the logic. `getCount` returns 0 for a null array, 1 for an empty one so the tip row can show, and the length otherwise. `getView` takes the tip branch only for position 0 on an empty array. `performItemsSelectedAction` returns early on a null or empty array without toasting. It builds a comma-joined `event_ids` string and toasts "请选择要删除的消息" only when items exist but none is selected. A JSON error on one item is logged and skipped. The handler messages keep their `what` codes: 3001 carries the whole message object, 3002 packs accept/decline in `arg1`, the position in `arg2` and the camera id in `obj`, 3003 carries a Bundle, and 3009 carries the id string. Only the handler's name changes, not the packing.

I also have to catch the single logging call in the JSON catch block. It moves from `LELogger.i` to `LogUtil.info` and from `LogTag` to `logTag`. Missing it would fail compilation, because the old class import goes away. `setCameraInviteHandleResult` also reads from the data array by position and needs the same rename.

Beyond this file, every other subclass of the base adapter and every caller of the old logging and toast helpers has to move in the same step. The sibling adapters are already covered. I should still search the project for any remaining `dataList`, `viewHandler`, `resourceManager.setImageResource`, `LELogger`, `LVUtil.showToast` or `ToastUtils` usage. Activities that hand data to the adapter may also reach into the field by its old name.

For tests, a clean build is the first check. Beyond that, I want unit-level checks that `getCount` gives 0, 1 and the length for a null, an empty and a five-item array. Toggling a row's delete button should flip `selected` in the data array. The confirm button set up by `performItemsSelectedAction` should post a 3009 message with "7,9,12" for those selected ids. With items but none selected, it should post nothing and show the toast instead. An accept tap on a camera invite should yield a 3002 message with `arg1` 1 and the tapped position.